In the switch accessory screens, the Handler field that rebuilds the list rows is named myHandler. That name says nothing about its one job, queuing a resetData rebuild. The field should get a name that states this purpose, the same way in each screen that uses this pattern, so readers can follow the rebuild flow.

In SwitchAccessory, a private anonymous Handler subclass is stored in myHandler. The only caller shown is sendResetDataMessage, which obtains a Message, sets arg1 to 16 and posts it there. The comments describe the handler as deferring the resetData rebuild until the state-changing callback has returned. SwitchTemperature and SwitchTimerSetting use the same field, method and tag. The generic name hides that the handler exists only to rebuild rows. I am renaming the field to resetHandler rather than adding a comment, because the name then explains itself at every use.

Behaviour stays the same. The handler body, the arg1 tag and the message flow do not change. Since the field is private, only this class needs updating: the declaration, the send call, and the Javadoc on sendResetDataMessage. I am applying the same rename to the two sibling activities and their header comments so the three screens read alike. I should still search for any other reference to myHandler in these classes. Compiling is the real check, and any test that calls sendResetDataMessage and sees the rows rebuilt should still pass.